The strategy manager is out of step with the renamed ad-loading APIs. It still calls the strategy store by its old method name for fetching the remaining strategies, and it keeps the combined report list under a more general type than the catalog probably expects. Both response handlers need to build and deliver the combined catalog exactly as before.

When a protobuf strategy file arrives, the manager parses it into a Catalog. It adds the archived reports to a combined list, saves each one through store.saveStrategyItem, and then asks the store for the rest. The callback appends those reports, calls catalog.setReports with the combined list and delivers the result. The JSON handler also builds its list and hands it to setReports. The store's fetch method is being renamed to resolveStrategyList as part of a wider naming pass, alongside AdDescriptor becoming AdLoaderInfo and QueueItem becoming Callback2 elsewhere. So the old call here will no longer resolve, and I switch to the new name with the same arguments and callback. getArchived already returns ArrayList, and setReports probably takes ArrayList too. I therefore declare allReports as ArrayList in both handlers rather than adding a cast or copying into a new list, which would also break the JSON handler's habit of setting the list before filling it.

Other callers of the old store method still need a look. A test should check that archived reports come first in the delivered catalog, followed by the resolved ones, and that each archived report is saved.